The fragment-level MVP base presenter is named just `BasePresenter`, the same generic name an activity-level base would naturally use. That makes imports and `getPresenterClass()` signatures ambiguous about which layer a presenter belongs to. The fragment base class should get a name that says it is for fragments, with no change in behaviour.

DailyPresenter extends the generic `BasePresenter` from the `mvp.core.fragment` package, typed on `DailyContract.DailyViewContract`. The name does not say which layer the class serves, even though it lives in the fragment package. I am renaming it to `BaseFragmentPresenter`. I keep it as a plain rename rather than adding a subclass or alias, because an alias would leave two names for one type. Behaviour stays the same. For DailyPresenter the only edits are the import and the `extends` clause. The generic parameter and the implemented `DailyPresenterContract` stay as they are.

Every other reference has to move at the same time or the build breaks. That covers HourlyPresenter and TabNowPresenter, plus the `getPresenterClass()` return types in DailyFragment, HourlyFragment, HourlyByTimeFragment, NowFragment, NavigationDrawerFragment and UnitSettingsDialogFragment. MvpFragment and SupportMvpFragment probably declare that abstract method too, so I need to check them. No new logic means no new test. A clean compile, plus each fragment still creating its presenter at runtime, is the check.